The upload-complete listener still points at the old home of the toast helper and at DebugLogger's old field names, so it no longer builds against them. After a successful log upload, the uploaded log file should still be deleted and its stored name cleared.

Today, when the upload task succeeds and the target is a StorageUploader, the listener checks that DebugLogger has preferences and a log directory. If the default-log flag is set, it deletes ToastUtils.logFile. Otherwise it builds the file from logDirectory plus the stored "log_file_name" and deletes that. Either way it then stores an empty name. The helper class that now holds logFile (and logWriter) is imported from the toast package elsewhere. DebugLogger's fields are probably now called preferences and debugEnabled, so the imports and field names here have to follow. I will check that debugEnabled really means the old useDefaultLogFile, not just a similar flag, before swapping it in.

I am keeping the logic exactly as it is and only retargeting names, rather than moving the cleanup into DebugLogger. The order matters: the stored name must be read for the delete before it is cleared, and that order stays. Tests should pin down three things. First, a successful upload with the flag set deletes ToastUtils.logFile. Second, with the flag clear it deletes the file named in preferences. Third, the stored name ends empty in both cases, and nothing happens when preferences or logDirectory is null.